The constructor and listener parameters in DfWorkflowProgressBox have clumsy, type-derived names like dfeditorworkflowprocess, dftemplatepalette and windowevent. They are hard to read and don't match the naming style used elsewhere in the workflow editor. The same cleanup is happening across related classes, such as the message dialog, the popup menu listener and the session config manager. This class should get short, meaningful parameter names so it reads consistently with those files. Behaviour has to stay exactly the same: same dialogs, same titles, same field assignments, same activation logic. This is a readability fix only.

DfWorkflowProgressBox has three constructors and overrides windowActivated from WindowAdapter. Two constructors take a DfEditorWorkflowProcess named dfeditorworkflowprocess. They store it in m_editorProcess and use its getEditor().getMainFrame() as the owner of a non-modal BaseDialog. The third takes a DfTemplatePalette named dftemplatepalette, stores it in m_palette, and uses it the same way to parent the dialog titled by DF_WF_GET_WF_OPS_TITLE. windowActivated receives its WindowEvent as windowevent. These names are just the lowercased type name. They say nothing about the parameter's role and make the long constructor lines harder to scan.

I'm choosing process, palette and event. They are short, they match the fields they feed (m_editorProcess, m_palette), and they follow the same convention as the sibling cleanups, where itemevent becomes event and dfworkfloweditor becomes editor. I'm not renaming the m_ fields or restructuring the constructors. For example, I'm leaving the redundant m_palette = null before the real assignment and not merging the two nearly identical process constructors. Either of those would be a behavioural or structural edit, and this pass is about names only.

Edge cases are few. Every use of an old parameter name inside a constructor body has to be updated, including the BaseDialog construction lines. A leftover reference would fail to compile, so that catches itself. The new names must not shadow any fields. The fields all carry the m_ prefix, so process, palette and event are free. windowActivated keeps its @Override and its signature type, so dispatch from the window listener is unaffected. The parameter name of the override has no effect on overriding. Inside windowActivated I only need to check whether the body references windowevent anywhere beyond the null check on m_dialog, and rename any such use.

Nothing outside the class should need to change. Java callers bind parameters by position, so constructor and method callers are unaffected. A test can't observe parameter names directly. What's worth pinning down is that each constructor still sets m_editorProcess or m_palette, m_targetId and m_maxValue as before, plus m_name in the two process constructors, and still creates the dialog with the expected owner frame and title. In practice a clean compile plus opening the progress box once from the editor and once from the template palette would confirm nothing shifted.